Several mixin handler methods have parameter names that are vague or misleading. Examples are `divisor` on the `turnPlayer` freecam hooks, `bl`/`bl2` on the disconnect hook, and `cir` for a plain `CallbackInfo`. Rename them so they say what the values actually are and the injection code reads clearly.

In the mouse handler mixin, the HEAD and TAIL injections on `turnPlayer` take a double named `divisor`. Neither hook uses it. The HEAD hook resets `beacon$capturedLook` and reads the freecam state. The TAIL hook returns early unless a look was captured. The name suggests the value divides something, but I take it to be the elapsed movement time passed into `turnPlayer`, so I'm renaming it `movementTime` in both hooks.

Mixin matches injection handlers by descriptor and parameter type, not by name. Renaming changes no behaviour, so there is nothing new to test beyond confirming the mixins still apply at load time. The same pass covers the other files. In the HUD mixin, `cir` becomes `ci` because it is a plain `CallbackInfo`, not a returnable one. In the disconnect hook, the two booleans become `transferring` and `stopSound`. Remaining mixins probably still need a look for similar names.